The paging loaders in app.network.callback, and many of the repositories and view models that use them, refer to the lifecycle holder type through an unclear name, y_2, imported from androidx.lifecycle. That name does not belong to the public lifecycle API that the rest of the code expects, so the code is hard to read and will not build against the real library. PositionalPagedLoader should expose its source holder as the standard MutableLiveData type, consistent with the other loaders.

PositionalPagedLoader keeps a PositionalDataSourceFactory whose sourceLiveData field is a y_2<PositionalDataSource>. The loader copies that holder into its own field, which its comment says must stay after dataSourceFactory because initializers run in order, and both classes expose it through getSourceLiveData. The standard androidx.lifecycle type that allows posting values is MutableLiveData, so y_2 is probably meant to be that class. The fix is to import MutableLiveData and use it for both fields, both getters and the new in the factory. I want the public getter to keep returning the mutable type rather than narrowing it to LiveData. Callers may set or post values through it, and narrowing the type would be a behavior change I do not intend here. The field order and the create logic stay as they are.

The same rename has to happen across the codebase. That covers KeyedPagedLoader, BookRepositoryImpl (which also uses the paging, Kotlin function and Retrofit Call names), the update, notification and article repository interfaces, NotificationViewModel with its ViewModel base, and SingleLiveEvent. Otherwise the signatures will not line up, and any other y_2 references in files I have not yet checked still need a look. The main test is that everything compiles. Beyond that, a check should confirm that after create() the holder returned by the loader's getSourceLiveData is the same one the factory exposes.